When the host app starts the SDK through the proxy's create hook, the startup entry point only initializes the shared SDK context; the tracking side never starts. No start event goes out, Umeng is never initialized, and the time the player spends in the foreground is not recorded. We need startup to bring tracking up so that each stretch in the foreground is recorded as a linked online segment that closes when the app leaves, and the start report is sent. The tests should cover this without the existing analytics tests becoming flaky.

Today the startup method in `JCApplicationLifecycle` calls `SDKContext.getInstance().init(application)` and then stops. Its "各模块初始化" (module initialization) section is empty. The tracking pieces already exist: `OnlineTracker`, `TrackController`, the track service's `eventInitUmeng`, and `TrackStart`. Nothing calls them at startup, so foreground time is never recorded and no start event is sent. The fix is to call them there in that order. The online tracker comes first so it is listening before the host's first activity appears. Then `TrackController.init(application)`, Umeng init through the router's track service, and finally `TrackStart.INSTANCE.sendStart()`.

The test side needs more care than the wiring. `TrackServiceTest` runs the whole class under `@Config(shadows = ShadowMobclickAgent.class)`. That shadow is only needed by the two game-event tests, `trackEventReachesEverySink` and `eventPayAndRegisterGoThroughCallbackService`. Umeng is now initialized at startup, so I would rather keep the Umeng shadow scoped to the tests that actually read Umeng output. I'll move those two tests into their own Robolectric class that carries the shadow config, and drop it from `TrackServiceTest`. The new class still needs `lastTalking` and `lastThinking`, so those helpers become package-private instead of private. I don't want two copies of them.

The pay/register test also has to change. It currently records the size of `TCAgent.getEvents()` before the calls, slices off everything after, and expects exactly 2 ids that Umeng also saw. Startup now probably emits its own events, and other tests share the same recorders. Counting a slice is fragile under those conditions. Looking up `event_jc_pay` and `event_jc_register` by id in Umeng, plus `event_jc_pay` in TalkingData and `event_jc_register` in ThinkingData, states the intent directly and doesn't depend on what else was logged.

The same concern applies to the helper that polls `StandInServer`'s `trackLogs`. It assumes every body has a `logs` array and every item has a `value` string. With a start report now going out, and other tests posting their own bodies, some bodies probably lack `logs`. I'll read it with `optJSONArray` and skip bodies where it is null. I'll use `optString("value", "{}")` so an item without a value parses as an empty object rather than throwing. The key and predicate still decide whether an entry matches, and the non-empty `ts` check is unchanged.

For online time, the test should pin down the chaining. First I take `OnlineTracker.getInstance().getLastOnline()` as `before`; it may be null or left over from startup. Then I build and set up a plain `Activity` through Robolectric. The new last online must not be the same object as `before`, and its `getPre()` must be exactly `before`. Its front must equal `Front.Front.getFrontKey()`, and its end time must still be 0 while the activity is in the foreground.

After pause and stop, the same segment's end time must be at least its start time. That checks that leaving closes the segment without assuming any particular clock value. Starting the activity again must open a fresh segment whose predecessor is the one just closed. Finally I drive the controller through resume, pause, stop and destroy so no live activity leaks into later tests. I'll leave the user-service restore in `@After` as it is.